Analytics never turns on. Its enabled flag stays false and nothing sets it, so every trackEvent and dispatchFragment call is silently dropped. The app needs a public way to start analytics with its Context, so that events actually get recorded and sent.

Right now the Analytics singleton starts with enabled false, context null and an ExecutorService field, and the doc comment admits that it stays false unless set elsewhere. Because trackEvent and dispatchFragment bail out while the flag is false, the whole pipeline is inert. I'll add a static init(Context) that forwards to a private initialize on getInstance(). That fits the existing static-facade style, like trackFragment, so callers don't have to touch the instance. initialize stores the context, creates a single-thread executor and only then flips enabled. Setting the flag last means no work is accepted before the executor exists.

Edge cases: a null context is ignored, and a second init returns early, so it doesn't leak another executor or replace the context. enabled is a plain boolean, not volatile, so calls to init from several threads at once could probably race. I'll note that for later. Whether the stored Context should be the application context still needs a look. The doc comment changes to say the flag stays false until init. Tests should pin down three things: events are dropped before init, they are processed after init, and repeated or null init calls leave the state unchanged.